SeosSessionManager is moving out of com.assaabloy.mobilekeys.api.internal.commands.session into app.crypto. This file still imports it from the old package, so it stops compiling once the class is gone from there. It needs to resolve the class at its new home so the module builds.

This file imports SeosSessionManager from com.assaabloy.mobilekeys.api.internal.commands.session, next to ReflectionCache, connectivity and reflect imports. The class is being relocated to app.crypto, and many callers are updated together: setup2, readback, the UI/list screens and MobileKeyLoader all switch the same import. Since nothing here references the class by its fully qualified name through the import line alone, pointing the import at app.crypto.SeosSessionManager is enough. I'm keeping the usages unchanged rather than adding a wildcard import or a shim class in the old package. A shim would hide leftover callers, and a wildcard could clash with other imported names.

I still need to check that no other file keeps the old package path, including reflection-based lookups via ReflectionCache that might hold the class name as a string. Those wouldn't fail at compile time. A build passes only if every compile-time reference resolves, and a quick run that creates a session through this class would confirm nothing is looking it up under the old path.